The Burned effect's damage and tick spacing leak between players. Every entity shares one effect object, so one player's Burned level changes the cadence and damage another player takes, and the first hit follows whoever used it last. Each player should take damage based only on their own Burned level: 1 damage every 40 ticks at level I, 2 damage every 20 ticks above that.

Right now BurnedEffect keeps `interval` and `damage` as instance fields. They start at 40 and 1 and are overwritten from `amplifier` after each damage tick. The MobEffect instance is a single shared object, so those fields hold whatever the last entity to tick wrote into them. `m_6584_` then tests `duration % interval` against another entity's value. A level-I player standing next to a level-II player gets hit at the wrong rhythm and for the wrong amount. Even a lone player's first hit uses stale values, which is why the test had to skip the first two hits.

Both `m_6742_` and `m_6584_` already receive `amplifier`. So I'll drop the fields and compute the values locally: damage in the tick method, interval in the duration check. A per-entity map is possible, but these values come straight from the amplifier and need no stored state. The only-above-2-health guard stays as it is. The test should run two players at opposite amplifiers at once, and check that every hit after the first lands at that player's own interval and amount.